Two text-layout helpers in ScreenHelpers type their fontFamilyResolver parameter as the unclear type X0.i. Callers and readers should see it as Compose's FontFamily.Resolver, so the intent is clear and callers passing the standard resolver type-check without casts.

Two helpers take a fontFamilyResolver typed as X0.i. One returns O.b_2 and reuses a cached `current` when the layout direction, style, density and resolver all match, comparing the resolver by reference with ===. The other returns S0.a_2 and takes constraints, maxLines and flags. The name X0.i says nothing about what the value is. Callers working with Compose naturally hold an androidx.compose.ui.text.font.FontFamily.Resolver, and I want that to be the declared type. I probably only need to change the parameter types; the bodies should compile unchanged, which I still need to confirm.

The cache check stays a reference comparison, so holding the same resolver instance still hits the cache. What I must check is whatever gets stored in current.d and whatever the helpers pass the resolver on to. Those may still expect X0.i and would need retyping along with the call sites in other files. A test should build a layout twice with the same resolver instance and confirm the cached object comes back, and confirm that a different resolver instance forces a rebuild.